The activities call setLVMode on the preview layer and removeMessages on the handler with bare integer literals. The sound screen also keeps a comment explaining that "2 is SOUND_TIME_COUNT". Anyone reading these calls has to know by heart what the number 2 means in each place. These calls should say what they mean through names, the same way in every activity that drives the preview layer. Behaviour must stay the same.

In the sound screen, the touch-move handler on the cursor and two other refresh paths call mDefLayer.setLVMode(2) and then invalidate(). The edit-project screen does the same in three places. Here 2 is a LayerView mode that means "refresh for playback", but nothing at the call site says so. stopRecordSound has a similar problem. It cancels the timer and calls mHandler.removeMessages(2), and only a comment links that 2 to SOUND_TIME_COUNT. The activity already uses names such as SCENE_CHANGED for handler messages, so using SOUND_TIME_COUNT directly is the natural fix, and the comment can then lose its "2 is" note.

For the layer mode, the mode value belongs to LayerView, so the name should live there as a public constant, LVMODE_REFRESHPLAY. That keeps each activity from defining its own copy. It also means LayerView changes too, and I still need to check how it reads the mode in onDraw so the constant gets the value it expects for refresh-play. I will search the project for other setLVMode calls with literals and replace them as well. Nothing about runtime behaviour should change. The check is that the mode value and the removed message are the same numbers as before: the cursor still redraws on drag, and ticks stop after recording stops.